When I open the profile of someone who never set a privacy choice, the app treats the profile as private. It should be treated as public, with their stats and the add-friend action available. Most users never touch the privacy setting, so their profiles are wrongly hidden from people who look them up.

The friends screen test builds Dee's profile JSON with "globalPrivacy":"PUBLIC" set explicitly. That means it only covers users who chose public on purpose. The likely problem is that the profile screen reads a missing globalPrivacy as private, so it shows the profile_private_layout and hides the user's numbers. The rule I want is this: if no privacy value is given, the profile is public. I'd rather make this the default where the privacy value is parsed or checked than special-case the friends flow. That way every screen that reads the value gets the same answer. An explicit PRIVATE value still has to keep the profile hidden, and I still need to check that the parsing code doesn't read null as a restrictive value.

For the test, I'll remove globalPrivacy from DEE completely and add a comment saying why. Then I'll assert that profile_private_layout is not shown once the title and the lifetime fuel total of 12 appear. The existing add-friend step stays after that and keeps checking that a friend request still works for such a profile.